MainActivity's USB broadcast receiver and its intent filter spell out each "org.nordevia.service..." action as a separate string literal, apart from the service that sends those broadcasts. A single typo, or a later rename on the service side, would make the activity stop reacting to USB events without any compile error. The activity should refer to the service's own definitions of these action names, so that sender and receiver cannot drift apart. Behaviour must stay the same: the same actions are received and handled as today.

Right now the activity hardcodes six action strings in registerReceiver and repeats five of them as switch labels in the receiver's onReceive. USB_READY shows TabsFragment, USB_DISCONNECTED shows ConnectUSBFragment, the permission-denied and not-supported actions show a toast, and NO_USB does nothing. USB_PERMISSION_GRANTED is registered in the filter but has no case, so it falls through silently. The risk is duplication: if UsbService changes a name, these literals stop matching and nothing flags it.

I want to replace every literal with the matching public field on UsbService: ACTION_USB_READY, ACTION_USB_PERMISSION_GRANTED, ACTION_NO_USB, ACTION_USB_DISCONNECTED, ACTION_USB_NOT_SUPPORTED and ACTION_USB_PERMISSION_NOT_GRANTED. Moving the strings into a private constants block inside MainActivity would still leave two sources of truth, so I am using the service's fields directly. Nothing else in this file needs to change, and handling of each action stays exactly as it is, including the unhandled permission-granted case.

I still need to check two things in UsbService. Each field must be declared static final and initialised with a string literal, because Java switch labels require compile-time constants. Otherwise the switch will not compile. Each value must also be exactly the string used here today, "org.nordevia.service.USB_READY" and so on, or the receiver will quietly miss broadcasts.

A test should send each action through the constant and confirm the expected result. That means the right fragment for ready and disconnected, a toast for the permission-denied and not-supported actions, and no fragment change for NO_USB. It should also assert that the constant values equal the old literal strings.